The question list screen can crash when a server reply arrives after the user has left it. The reply handlers look up strings and the context as if the fragment were still attached. A late reply should just close the progress dialog and stop, without crashing.

In LibQuestionFragment the Retrofit callback for the question list hides the progress dialog. Then, depending on the outcome, it calls getString, passes context to Utility.showToast, or touches the adapter and setEmptyMessage. The 502 branch does this, the fallback branch does it, and so does onFailure. The existing comment already says a reply landing after detach may throw, because getString needs an attached fragment. I'm putting an isAdded check right after hideCustomProgressDialog in each of those three places. The dialog still gets dismissed, since it may be owned by the activity, and everything that depends on the fragment is skipped. Checking before the hide could leave the dialog stuck on screen. I also need to update the comment.

The sibling fragments get the same guard in their callbacks. I haven't checked whether the rcode-100 branch in this file already guards itself; I should look at it before I'm done. To test, finish a call after the fragment has been removed and assert there's no exception and no toast. Also check that the dialog is hidden on both the failure path and the 502 path.